UserRepository has fallen out of step with the user model and the remote data source it wraps. Updating the contact currently writes the returned contact into the phone number and its verified flag into phone consent, but it should update the user's email and whether that email is confirmed. Reservations should land in the user's vehicle reservation field. Verification-token requests should take legal consent inputs as their scopes rather than plain strings. Saved user state also needs to go through the current user-to-store mapping, so that what is persisted matches what is held in memory.

Today setCurrentUser sets the in-memory currentUser and then writes newUser.toUserEntity() into userDataStore. updateReservation copies the user with a field called reservation. updateContact calls remoteDataSource.updateContact, then stores response.contact as phone and response.verified as hasPhoneConsent. requestVerificationToken takes scopes as a List<String> and passes them straight to remoteDataSource. These names and types no longer fit the model. The contact flow is about the email address and whether it is confirmed, the reservation lives in vehicleReservation, and the scopes passed on are legal consents.

I keep setCurrentUser's structure as it is: the snapshot is assigned first and the DataStore write follows. Only the mapping changes, to UserSnapshotMapper(newUser).toDomainUser(). The name toDomainUser is unclear for something that produces the stored form, so I need to check that its output really is the type userDataStore holds. I should also check that a null newUser is handled the way the old toUserEntity call handled it, because updateReservation and updateContact both pass null when no user is in memory. In updateContact I keep taking the value from the response, not from the argument, and I rewrite the comment so it talks about email and confirmation. For scopes I switch the parameter to List<LegalConsentInput> rather than converting strings inside the repository. That keeps a single consent type from callers through to the data source. I also import ProductMatrix as PrefsKeys, which now has FCM token keys, in place of the old mapper import.

Every caller of requestVerificationToken has to be updated to build LegalConsentInput values, and the remote data source signature has to agree. Tests should check three things. After updateContact, currentUser has email equal to response.contact and isEmailConfirmed equal to response.verified, and the phone fields are untouched. updateReservation sets vehicleReservation. When no user is in memory, both of them leave null in place.